The rating dialog's auto-sliding carousel is driven through its own slide handler and a separate "slide end" runnable. That is an extra moving part just to stop a loop. The file also uses PagerAdapter without importing it. I want the carousel to advance on the dialog's main handler and stop by itself once it passes the last step, snapping back to page 0. Clearing the handler should still end the loop. Paging speed must stay the same.

Right now AutoSlideTask.run does nothing when carousel.slideHandler is null. When defaultStep has reached initialStarCount, it posts carousel.slideEndRunnable and resets the pager to item 0 with no animation. Otherwise it advances. It re-posts itself at once when defaultStep equals the adapter count minus one, and after 1500 ms in every other case. Stopping depends on a second runnable living on the dialog. The local PagerAdapter variable also relies on an import the file lacks. I am moving the task onto the dialog's mainHandler. At the end of the loop it will call removeCallbacks(this) rather than posting another runnable. That branch never re-posts, so the loop ends there. Removing pending copies of this task also clears any stray one that is still queued. Other main-thread work on that handler is left alone. The null check stays the kill switch, now on mainHandler.

RateUsDialog probably needs to provide mainHandler and stop referring to slideHandler and slideEndRunnable. I still need to check whatever slideEndRunnable did beyond stopping, so that nothing else is lost. I will add the PagerAdapter import here. A test should cover three things. With defaultStep at or above initialStarCount, the pager ends on item 0 and nothing is re-queued. The delay is 0 on the last adapter page and 1500 ms on other pages. A null handler makes run a no-op.